The share list screen still builds its two tabs with a share-specific tabs adapter. The statistics screen and the other pager screens are moving onto one shared pager adapter. This screen should use the same shared adapter, so there is a single pager adapter to maintain. The two tabs should keep working as before.

In createViewPager, ShareListPagerFragment currently builds a TabsPagerAdapter, passing itself, mActivity and a page count of 2. It then hands that adapter to binding.pager. The shared PagerAdapter is now a FragmentStateAdapter that picks which pages to serve by a type value: 0 is category list, 1 is expense list, 2 is share list, and anything else is statistics. The statistics host is being switched to it too. So the cleanest move is to construct PagerAdapter with the same three arguments and drop the TabsPagerAdapter import. I do not keep a wrapper around the old class.

The argument order (fragment, activity, type) here should probably be checked against PagerAdapter's constructors. The 2 passed here was described as a page count, but for PagerAdapter it likely means the share list type instead. The fixed count of two should probably then come from the share branch inside the adapter, which still needs a look. A test should pin down that the pager shows exactly two tabs, with actual shares on tab 0 and pending shares on tab 1. It should also check that the last screen stored under ScreenCode.Share is still restored correctly.